Across the app, code that launches screens passes raw integers such as 131072 and 4194304 as intent flags, and nobody can tell what launch behaviour they mean without looking the numbers up. Replace them with named values so intent is readable and mistakes stand out, while launch behaviour stays the same.

In WebActivity the three share launchers for ShareWXActivity, ShareQQActivity and ShareWeiboActivity each call intent.addFlags(131072) before startActivity. 131072 is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so the app already has the behaviour it wants. The number just hides the meaning. The same literal is passed to IntentUtil helpers such as Goto, goStarInfoActivity and goPersonalActivity in many adapters, and 4194304 (FLAG_ACTIVITY_BROUGHT_TO_FRONT) shows up in a few notice adapters. I am choosing the framework constants over a local constant or wrapper because they carry the meaning directly, and the compiled values stay the same.

Files that lack it need an android.content.Intent import. WebActivity already uses Intent, so it probably has the import, but I still need to check. A comment in StarInfoActivity names the literal and should name the constant instead. I also need to look at the other callers in files I haven't opened. Since the values are equal, there is no new behaviour to test. A check that each share activity still reorders to front is enough.